Across the app, many callbacks and locals carry placeholder or misleading names. Examples are arg0/arg2 in click and spinner listeners, bs for HTTP response bodies, and a Locale variable called enUs that actually holds "zh". Reading the login screen, or any of the other activities, means stopping to work out what each parameter is. The goal is descriptive names that match what each value is and what the Android and HTTP callback signatures mean. Behaviour must stay exactly the same. Nothing users see or call should change. It is purely a readability cleanup.

In VisitorsLoginActivity the code works, but the names fight the reader. The register and reset-password click listeners take View arg0. The async HTTP handlers for addUserLog and Signin name the body byte[] bs in both onSuccess and onFailure. SpinnerSelectedListener receives arg0 through arg3 and indexes CustomApplication.ArrayLanguage with arg2. setLanguageConfig builds new Locale("zh") and stores it in enUs, which is actively wrong: anyone skimming would assume English is being set.

I'm renaming rather than restructuring so the risk stays near zero. The View parameters become v. The success body becomes response and the failure body becomes errorResponse. The spinner parameters become parent, view, position and id, which are the names Android's own AdapterView.OnItemSelectedListener documentation uses. The locale becomes locale, neutral and accurate. I could have renamed it zhLocale, but setLanguageConfig hardcodes "zh" regardless of the selected language, and I don't want a name that implies that choice is intentional. Whether it should follow Current_Language is a separate question, and this cleanup shouldn't touch it.

The other activities get the same vocabulary so the codebase reads consistently. MainLoginActivity's spinner listener gets the same parameter names, and its setInterfaceUrlData locals move from the m-prefixed field style to plain camelCase. XFANewsContentActivity's handlers switch to response and errorResponse. PushNewsContentActivity renames ints to intent, and SetLanguageActivity renames intent1 to intent. Two cases need more care. In QueryFilterSelectItemAdapter the local data shadows the data field, and a comment currently warns about that; renaming the local to item removes the hazard, so the comment goes. In XFANewsFragment the captured parameter positions sits right next to onItemClick's own position, which makes it easy to mix up. Calling it tabPosition keeps adapters.get for the tab and data.get(position - 1) for the row. The constant MarketsTypeID shares a name with the CustomApplication.MarketsTypeID array it is compared against; it becomes ALL_MARKETS_TYPE_ID.

The edge cases are all about not breaking things. Every rename has to cover every use inside its scope, including the null check on errorResponse before new String. None of the renamed parameters can collide with an outer field or local that an anonymous class might be capturing. The Signin success handler must still log only the status code and pass the body to getUserLoginData.

There's no new behaviour to test, so what matters is that it compiles and behaves identically. Logging in, registering, resetting the password and switching language in the spinner should act exactly as before. Opening news items from different tabs should still open the correct article, which confirms tabPosition and position weren't swapped. The "All markets" filter should still set isAllType.